The market scenes address their dialogs by bare numbers: 13 for the information dialog and 3 for the warning dialog. They use these numbers in every call that gets, dismisses or immediately dismisses a dialog on the leave-scene listener. Nothing at the call site says which dialog a number means, so reading the code needs a comment or a lookup elsewhere. A typo would quietly target the wrong dialog. The dialogs should be referred to by name at every call site. Behaviour must stay exactly the same: the same dialogs open and close at the same moments.

In this decorate market scene, the click handler passes literal IDs to leave_scene_listener. It dismisses 13 immediately before leaving on a purchase, whether the buyer has enough currency or not. On button 204 it dismisses 13 and 3 the normal way. On button 203 it dismisses both immediately and switches to 109. The item-click handler fetches dialog 13 and casts it to DialogInformation before calling init with 99. The other market scenes (habitat, building, featured) repeat the same pattern. The featured scene also fetches 3 and casts it to DialogWarning. The casts show that 13 is the information dialog and 3 is the warning dialog. Nothing else in these scenes documents that.

I'll use the named constants for these two IDs from the shared Var class in the data package: DIALOG_INFORMATION and DIALOG_WARNING. Each scene then needs an import of Var. I'm not adding per-scene constants or a local enum. A shared definition is what keeps the scenes in agreement, and the dialog registry on the listener side presumably keys on the same integers. Wherever those dialogs are registered should use the same names. That needs a look, because if a value there differs, the lookups break.

The substitution has to be exact: 13 becomes the information constant and 3 becomes the warning constant, in both the dismissDialog and dismissDialogImmediately calls. I leave alone every other magic number in this code: button IDs like 104, 109, 201, 203 and 204, the init codes 99 and 97, and price types. Those aren't dialog IDs, and renaming them is separate work. A test should check that the constants equal 13 and 3. It should also confirm that getDialog with the information constant still returns a DialogInformation in these scenes, so the cast in the item-click path keeps working.